Every row in the song list has a "more" button, but tapping it does nothing. Users need per-song actions from it. They want to see a song's details (title, artist, album, duration, file path, size) and to delete the song after confirming. They also want to correct its title, artist and album, and see the row update immediately. Tag editing should behave the same wherever songs are listed, including search results, so people can fix mislabelled tracks without a separate tag editor.

Today `SongViewHolder` looks up `moreButton` in its constructor next to the title and artist views, but never attaches a click listener, so the button is inert. The fix starts there: the holder registers a listener that knows both the holder and the owning fragment. That listener can open a popup for the row's song and send the chosen item to the right action.

I want the actions themselves as static helpers on `SongListFragment`, not buried in the listener. That way the search screen can reuse them. Showing info just builds a `SongPropertiesDialog` for the song. Tag editing takes an `Activity`, the `Song` and a `Runnable` to run after saving. The fragment overload passes `fragment.refresh()` as that callback, and the search activity can pass its own refresh. A version tied to the fragment would have forced the search screen to copy the dialog. The dialog inflates `dialog_edit_tags` and pre-fills title and artist from the `Song`. `Song` probably carries no album, so album comes from the media store through `readColumns`. On OK it writes `TITLE`, `ARTIST` and `ALBUM` with a `ContentResolver.update` on the song's row, which is `EXTERNAL_CONTENT_URI` with the song id appended, and then runs the callback. Cancel does nothing.

There are edge cases. If the row has vanished, `readColumns` returns nulls, so the album field just starts empty. The update then matches no row, and the refresh shows the real state. Empty fields are saved as empty strings, and I leave that as it is. The listener must be set in the holder constructor, not on bind, so that recycled holders keep it. The listener reads the holder's current position when clicked.

Other pieces are needed alongside this: the listener class, the popup menu resource with info, properties, delete and edit-tags items, the edit-tags layout, and strings such as the menu title and the properties text. The delete flow with its confirmation dialog also needs a look. Tests should open Alpha's menu through the real more button and check several things. Info and properties must both show the file path. Delete must keep the file on cancel, and remove it on confirm while leaving one song. Editing the title and album and confirming must change what the list shows.